Tapping an ad in the scrolling text view crashes the app when no installed app can open the ad's link, for example an unusual URI scheme or a device without a browser. In that case the tap should simply do nothing and the app should keep running.

In the click handler of `Talking`, one case parses `ad.getAdlink()` into a `Uri`, builds an `Intent.ACTION_VIEW` intent and passes it straight to `context.startActivity`. If no activity resolves that intent, Android throws `ActivityNotFoundException`. Nothing catches it, so the exception reaches the UI thread and kills the app. The ad link comes from data, so a malformed or odd scheme is plausible, and the click should not be able to crash anything.

I'll wrap only the `startActivity` call in a try/catch for `ActivityNotFoundException` and ignore the click, with a comment saying why. That needs one new import. I could check `resolveActivity` against the `PackageManager` first, but catching the exception also covers cases that change between the check and the launch, and it keeps the handler short. I won't catch broader exceptions, because other failures should still surface. The `break` and the other cases stay as they are. A test should fire this click with a link that no app handles and assert that no exception escapes. A normal http link should still start the view intent.